Dismissing the overlay-permission card currently records the permission as granted: the dismiss path writes the view model's permission field instead of a "card dismissed" marker. This can make the app act as if overlay permission exists when the user only closed the card. Dismissing should record only that the card was dismissed, and a granted result should set the permission state. The helper also uses unclear names for logging and the card transition, so it is hard to read.

Right now `grantOverlayPermission` sets `grantedFlag` to true and logs through the unclear `a_2.d.l` call, but only when `result.isAllGranted()` is true. `dismissCard` assigns `viewModel.permissionGranted = true`. So the field that sounds like the permission state is really written by the dismiss action, and the observable flag has a name that does not say what it holds. `setCardVisible` runs a transition through `m.a(parent, null)` and then switches the card between VISIBLE and GONE. I want the names to match the meaning. The observable set on a full grant becomes `permissionGranted`, and the plain boolean set on dismiss becomes `bannerDismissed`. Logging goes through `Timber.i`, and the transition call becomes `TransitionManager.beginDelayedTransition(parent, null)`. The behaviour stays the same, except that each flag now carries its proper meaning.

Renaming the fields means `OverlayPermissionViewModel` has to change too, and so does every reader of those fields, such as any binding or observer that checks the old `permissionGranted` boolean to decide whether to show the card. I still need to look at each of those call sites. A partial or denied result must still leave the grant flag alone. Tests should check three things: dismissing sets `bannerDismissed` and leaves `permissionGranted` unset; only an all-granted result sets `permissionGranted`; and hiding the card uses GONE.